The ASA FirePOWER inspection rule panel still takes its configuration context as the old `ConfigContext` type. The rest of the UI now passes `ManagerApplet` to panels, tabs and dialogs. This panel should accept that same type so it keeps compiling and can be built like its sibling policy tabs.

Today `AsaFirePowerRulePanel` imports `com.cisco.pdm.ui.ConfigContext` and takes one as its constructor argument, which it passes straight to `super(aContext)` in `PolicyTabBase`. Other code has moved to `com.cisco.pdm.ui.ManagerApplet`. `SimplePage` now extends `ManagerApplet`, and sibling tabs such as `DefaultInspectionTab` and `ManagementClassPanel` take a `ManagerApplet`. So this panel is now the odd one out. `PolicyTabBase`'s constructor probably expects `ManagerApplet` as well, and callers hand it one, so the old signature no longer fits.

The fix is to swap the import and the constructor parameter type and leave the body alone. The title string and the `super` call stay as they are. I could add an adapter or overloaded constructor to keep both types. But the codebase is doing a straight rename everywhere, so matching it is cleaner. I still need to check for any other `ConfigContext` use further down this file, and that the javadoc for `aContext` still reads correctly. There is little to test beyond compilation and that the panel builds from the main window with the right title.